In the line chart view, the three places that build the clipping masks for the x labels, the y labels and the plot area name their local bitmap `shader` and its canvas `shaderCanvas`. The object is really an ALPHA_8 mask bitmap. Only the BitmapShader built from it is a shader. The confusing names make the mask-building code harder to read and review, and they invite mistakes when the fields `xLabelShader`, `yLabelShader` and `plotShader` sit right next to them. The locals should be renamed so they describe what they hold. Rendering must not change at all.

Right now each of `drawXLabels`, `drawYLabels` and the plot-drawing path builds its shader lazily. When the cached field (`xLabelShader`, `yLabelShader` or `plotShader`) is null, it creates an ALPHA_8 bitmap. For the labels the bitmap is sized from `getWidth()`/`getHeight()`, and for the plot from the measured size. It wraps the bitmap in a Canvas, fills a white rectangle bounded by the insets or the padding, and wraps the bitmap in a BitmapShader with CLAMP tiling. The local bitmap is called `shader` and the canvas `shaderCanvas`. That is misleading, because the bitmap is a mask and the thing named shader is created on the very next line from it.

The problem is purely one of readability. A reader scanning `new BitmapShader(shader, ...)` has to stop and work out that `shader` is not already a Shader. In the same block the field being assigned is also called a shader. The surrounding comments in the x-label and plot branches already call this thing a mask: "The label mask is built lazily" and "The mask covers the plot area plus one pixel". So the code and its comments disagree.

I plan to rename the bitmap to `mask` and the canvas to `maskCanvas` in all three places, so the names match the comments and the role of the data. I considered pulling the three near-identical blocks into one helper that takes a rectangle and returns a BitmapShader. The code does suggest it, since the label blocks differ only in which insets and paint they read. But the plot block uses measured dimensions and ±1 padding, while the label blocks add the paint descent. Folding those differences into parameters is a larger change than the naming fix this task asks for, so I'll leave it for a separate cleanup. Renaming the fields themselves is also out of scope. They really do hold shaders, and other code probably depends on them, such as the `setXLabelInsets` reset mentioned in the comment.

The edge cases are about keeping behaviour exactly the same. The rectangle coordinates, the `desc` calculation with its null check on `xLabelPaint`/`yLabelPaint`, and the choice of `getMeasuredWidth()` in the plot branch against `getWidth()` in the label branches all stay as they are. The `paddingLeft-1` and `getWidth()-paddingRight+1` bounds stay as they are too. Only the identifiers change. Because these are method-local variables, nothing outside each `if` block refers to them, so no other code in the file or project needs to change. I should still check that no other local named `mask` or `maskCanvas` already exists in those methods, which would cause a shadowing or duplicate-declaration error.

Each block has five references to rename: the two declarations, the `Canvas` constructor, the `drawRect` call and the `BitmapShader` constructor. The plot block's `drawRect` call is split across several lines, so it needs the same care. I should make sure no reference to `shaderCanvas` or the old `shader` local is left behind, since the code would no longer compile.

A test can't observe local names, so what it should pin down is unchanged output. If the project has rendering or screenshot tests for the chart, they should pass without modification. In particular, labels should still be clipped to their inset rectangles, and series strokes on the plot edge should still show through the one-pixel margin. A compile plus the existing test suite is the real check here.